RemarkSettingActivity binds its views and observes its view model through helpers with opaque names: a `try__2.while__3` lookup for each child view, and a `private__2` type whose `case__3` method attaches an observer. A reader cannot tell that these are a view-binding lookup and a LiveData observation. The goal is for this activity to use the standard AndroidX names for both. It should keep the same behaviour, including the presence checks on views that are not kept, and the rule that the observer is attached before the load starts. Sibling activities are getting the same treatment.

Today onCreate builds the binding by hand. For each required id (groupIconFrame, main_content_container, main_home, main_log, qr_desc, tv_desc, tv_nick_name) it calls `try__2.while__3(id, root)`, casts the result, and only goes on if it is non-null. main_home, tv_desc and tv_nick_name are checked for presence but not kept. Once all of them are present, it wraps the root RelativeLayout and the four kept views in a DelayedTaskQueue and calls setContentView. Later it takes `viewModel2.classes`, typed as `private__2`, and calls `case__3(this, classesObserver)` with a ListenerWrapper around a ResultHandler. These names hide what the code does. In context they are clearly the child-view lookup used by generated view bindings and LiveData's observe-with-owner.

The fix is to use the real names: `ViewBindings.findChildViewById(root, id)`, `LiveData` as the field type, and `observe(this, classesObserver)`. The argument order has to flip for the lookup, since the old helper takes (id, root) and findChildViewById takes (root, id). The sibling ProfileSettingActivity call sites show the same swap. I am keeping the nested null-check chain, and the `id` variable assigned before each lookup, exactly as they are. The failure path probably reports whichever id was last assigned, so that order matters. Swapping to `findViewById` on the root might look equivalent, but it is not. The binding lookup searches children and does not return the root itself, so I stay with the binding helper.

The LiveData variable stays raw-typed, as the current field is. Adding a generic parameter would need the element type of `classes`, and I would have to confirm that in ClassViewModel first. The observer must still be registered before the load is launched, because the existing comment depends on that ordering so the load's result reaches refreshListInternal. ViewModelKt is already imported and unchanged here. ProfileInfoActivity is getting the same import replacement for its `c_2` scope helper, along with the other activities that observe `private__2` fields. I still need to check that nothing else in this file uses the old imports before I drop them.

A test should inflate the activity with a layout that is missing one of the required ids and check that it fails the same way as before. It should also check that a full layout binds the five fields. Finally, it should confirm that a value posted to `classes` after onCreate reaches the ResultHandler while the activity is started.